Activities that the account tests start stay alive after each test finishes. They remain registered with EventBus, so later tests can run into them and behave unpredictably. Each test's screens should be torn down when the test ends, keeping tests isolated from one another.

Right now the start helper in AccountTest builds an activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. If these screens register with EventBus during their lifecycle, which the problem suggests, they are probably only unregistered on teardown. They stay subscribed, and a later test that posts events can reach a stale screen from an earlier test. I'd have to confirm where the registration actually happens.

I keep each ActivityController that start creates in a list on the test instance. An @After method then calls destroy on every one. Keeping the controllers means each activity gets its real lifecycle teardown, and I don't have to unregister it from EventBus by hand, which would tie the test to EventBus internals. JUnit makes a new test instance for each test, so the list starts empty every time. openAccountTab and other callers probably go through start, so they are covered too. Those callers still need a check. A useful test would post an event after an earlier test and assert that no destroyed screen reacts to it.